The Amazon APS bid callback cannot be used by the new coroutine-based bid loader. Today it holds a continuation of an unclear type, hands results on through an opaque `h` call, and logs failures through an odd `logError` overload. The callback should plug directly into a cancellable coroutine, so that the interstitial flow can suspend until a bid arrives and get back a response or null.

Right now `ApsBidCallback` keeps a `continuation` typed as `kotlinx.coroutines.g_2` and takes a `kotlinx.coroutines.h_2` in its constructor. It passes results on by calling `continuation.h(...)`: null from `onFailure`, the response from `onSuccess`. The names are unclear, and the field type and the parameter type don't even match. The new loader builds the callback inside `suspendCancellableCoroutine` and passes in the `CancellableContinuation` it receives. So the field and the constructor should both take `CancellableContinuation<? super DTBAdResponse>`, and both paths should call `resume(value, null)`. Passing a null onCancellation handler means nothing extra runs if the coroutine is cancelled before the SDK calls back. The contract stays the same: null means no bid, failures are logged and never thrown. I'm keeping the callback in Java rather than turning it into a Kotlin lambda, because the SDK expects a `DTBAdCallback` implementation and this class already is one.

The failure log still uses the four-argument `AdLogger.logError(this, null, msg, 1)`. The companion adapter now calls `logError(this, e, msg)`, so the logger's signatures probably changed along with it. I'll switch this call to the plain `logError(this, msg)` form, but the overload needs checking. A test should check that `onFailure` resumes with null and `onSuccess` resumes with the exact response object, and that `AdRequestLoader.load` returns each of these as well.